The install-finish report for KS ads sometimes loses track of which ad started an install. The package-to-ad mapping can quietly drop entries before the install completes. Then the install is never attributed to its ad, and tracking events are missed. Every registered install should stay attributable until it finishes.

Right now `installedApks` is a `WeakHashMap<String, AdInfo>` keyed by package name. The registration code creates it lazily and puts `packageName` against its `adInfo`. A weak map holds its keys weakly. Once nothing else strongly references that particular `packageName` String instance, the garbage collector can clear the entry. The lookup at install finish probably uses a different String instance, often built from the system's install callback. So an entry can vanish between registration and installFinish. That is exactly the lost attribution. Weak keys suit identity-keyed caches, not value-keyed strings that have to outlive the caller.

I am switching the field type and the lazy construction to a plain `HashMap`, so entries stay until they are explicitly removed. The trade-off is that entries for installs that never finish now accumulate. I still need to check that the installFinish path removes its entry. Thread access is unchanged from before. A test should register a package, drop local references and force GC, then confirm the installFinish lookup still returns the same `AdInfo`.